The list fragments (search, home, category, author) hold their wrapping list adapters and scroll listeners in fields with terse, cryptic names: `ladapter` for the footer or header/footer adapter and `isl` for the infinite scroll listener. Someone reading the paging and footer-spinner logic has to work out what each name refers to, and the same name points at different adapter types in different fragments. These fields should have descriptive names that say what each one holds, applied the same way across the fragments. Behaviour must stay exactly as it is.

In this search fragment, the article adapter is wrapped in a `LoadingFooterAdapter` stored as `ladapter`. The `InfiniteScrollListener` built on the grid layout manager is stored as `isl`. Both are lateinit fields used in several places. `isl` is added to `binding.list` and reset when a new query starts. `ladapter.showLoading` is switched off while the first page loads and on again after a full first page. It is also switched on for pages other than 1 in `loadMore` and off in `onLastPage`. The code works. The problem is only that the names say nothing, so every reader of the footer logic has to look back at the declaration.

I am renaming `isl` to `infiniteScrollListener` and `ladapter` to `loadingFooterAdapter`, which match their types. I considered shorter names like `footerAdapter` or `scrollListener`, but spelling out the type name leaves no doubt about what the field is. The home fragment holds the same two types, so it gets the same two names. Category and author are different: there `ladapter` holds a `CategoryHeaderFooterAdapter` or an `AuthorHeaderFooterAdapter`. Calling those `loadingFooterAdapter` would be misleading, so they become `headerFooterAdapter`. The author fragment registers its scroll listener as an anonymous object and never stores it, so there is no `isl` field to rename there.

The fields are private, so every use sits inside its own class. I need to catch every reference in each fragment: the assignment, the `adapter` set on the RecyclerView, `addOnScrollListener`, `reset()`, and each `showLoading` write, including the ones inside callback lambdas such as the last-page and network-error handlers. If I miss one, the build fails. No reference can quietly be left pointing at something else. I also need to check the comments, since some mention the footer or the scroll listener by role rather than by name. Those can stay as they are. Other files in the project may need the same treatment, and I should look for any remaining `ladapter` or `isl` names before finishing.

Edge cases are only about keeping things the same. No condition changes: the `page != 1` checks, the order in which `showLoading` is set around `viewModel.search`, and the reset-before-search order in the query path all stay as they are. Because the fields are still lateinit and assigned at the same point in view setup, initialization order is also unchanged.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the existing paging behaviour still holds. On the first page only the central progress bar shows and no footer spinner. A full first page turns the footer on. A last page turns it off. A new search resets the scroll listener so paging starts again from the first page. A quick manual run of search, home, category and author lists should confirm this.